Several fields in the question screen and the code around it have names that say the wrong thing. The answered-question counter is called subjQuestionLimit even though it holds the count, not the limit. The remaining subject time carries a "str" prefix although it is a Long. In the view model and the questionnaire activity, some time variables are named for the wrong unit or the wrong meaning. Comments already have to warn readers about this. I want names that match what each value holds, with no change in behaviour, so the limit and timer logic is easier to follow.

In MainFragment, subjQuestionLimit holds the number of questions counted as answered. It is seeded from subject.currentSubjectQuesAnsCount and moved up or down in checkAndAddQuestionAllowedStatus. It is compared with subject.qlimit, which is the real limit, and it is shown as "count / qlimit" in getQuestionCompletionStatus. The field's KDoc says outright that despite the name it holds the count, not the limit. strCurrentSubjectTimeInMilli is a Long fed from viewModel.subjectTimeLeft. It is turned into a string for each save and checked against 0L in checkIsTestSubjectWise. Nothing about it is a string apart from the prefix.

The cause is plain naming drift, and the same drift shows up next door. In MainFragmentViewModel, currentTimeInMilliSecond is really the start time converted to milliseconds. subjectRemainingTimeInMilli holds whole seconds, and its comment has to say "despite the variable name". In QuestionnaireActivity, noOfSecondsInMillis is the total test duration in milliseconds. I want to fix all of these together so the unit and meaning of each value can be read from its name, and the comments that excuse the names can go.

The names I'm choosing are answeredQuestionCount, currentSubjectTimeInMilli, startTimeInMilliSecond, subjectRemainingTimeInSec and testTimeInMillis. I could keep the old names and only improve the comments, but that is what the code does today, and a reader still trips over a "limit" compared against a limit. Fixing the arithmetic or the flow is out of scope here. This is only a rename, so every comparison, increment, conversion and argument order stays exactly as it is. I'll update the KDoc and inline comments that mention the old names, and drop the "name aside" and "despite the variable name" remarks. The log tag text "noOfMinutes = " in the activity is a separate string, and I'm leaving it alone.

strCurrentSubjectTimeInMilli and noOfSecondsInMillis are public vars, not private, so other code might read or write them. Before renaming I need to search the project for any outside references and update them. subjQuestionLimit and the view model locals are private or local, so they are contained. Inside MainFragment the time field appears in the collector, in both save calls and in the subject-wise gate. The counter appears in addQuestionCompletionStatus, in the check function and in the status string. Every use has to move together, or the file won't compile, which at least makes a missed spot loud.

Edge cases should behave exactly as before. The subject time still starts at 0 until the first emission, and a value of 0 still lets subject-wise navigation through. When the count equals qlimit, answering a new question still shows the toast and blocks the save. Un-answering a question that was counted still lowers the count and removes its ID. A non-numeric subject time in the view model still falls back to 0. If time_limit can't be parsed, the activity still calls finish, and testTimeInMillis stays 0 for the steps that follow.

Because behaviour must not change, a test should pin down the current behaviour rather than the names. With qlimit 5 and a count of 4, the status text should be the resource string followed by " \n 4 / 5". At the limit, a new answer should be rejected. A counted question that becomes unanswered should lower the count. In a subject-wise test, checkIsTestSubjectWise should block unless the time is exactly 0. The view model example should still give 870 seconds taken for "3600" and "00:45:30", and 125 seconds for "125000".